On menu screens such as help, credits, options, high scores and stage select, leaving the screen is tied to the touch "up" arrow of the directional pad. That is confusing for players. The menus should offer a proper back control, and an OK control where a confirm is needed, instead of borrowing the movement pad. The UI tests should drive them that way.

Today the title-screen states in TitleScreen2 return to the main menu, state 3, when UiLayout.dpadUp consumes a touch. The pause-menu options and help screens and the game-over high scores also go back this way. One confirm in state 28 listens on dpadLeft. So the menus reuse the game's movement pad as navigation. The fix is a dedicated back control and OK control shown with the menu controls, in place of showing the dpad. TitleScreen, which today clears touch, would switch to the menu controls instead.

That changes what the tests must tap. In this help-and-about test, leaving both the help pages and the credits scroll has to tap "backButton" rather than "dpadUp". The test still waits for state 3 afterwards, so it pins down that back really returns to the main menu from both screens. The other menu tests change the same way. The game-over check should wait for backButton to exist before tapping it.